The Robolectric job tests each bootstrap the app by hand. They run under a plain Application and set ContextHolder and Constants.APP themselves, and some also set Constants.mUiHandler or log a user in. That means tests don't start the app the way real launches do, and the native-library stubbing is inconsistent between them. Every job test, this privacy-switch one included, should run against the real application and share one common setup.

Right now PrivacySwitchJobTest forces a bare android.app.Application through @Config. Inside its test method it then calls ContextHolder.getInstance().setContext(...) and assigns Constants.APP by hand before it builds SettingActivity. The other job tests repeat variations of this boilerplate, and they don't agree on which native shadows they register: some use ShadowRmJni and ShadowSecretLib, and this one uses none. I want each test to drop the application override so Robolectric uses the manifest's application. Startup would then populate the context holders itself, the way it does on a real launch.

Running the real application probably reaches JNI and process checks during startup. So every test has to register the same shadows: ShadowMosaicJni, ShadowAesZlibUtil, ShadowRmJni, ShadowSecretLib and ShadowProcessUtils. Otherwise it fails before it reaches the activity. Once that is in place, the manual ContextHolder and Constants lines and the Constants import go away. Tests that need a logged-in user switch to MainScreenSupport.signedIn, and this test doesn't need one. The test still has to pin down the same behaviour: open privacy settings, confirm through the dialog to turn the clipboard switch on, then tap again to turn it off. I should still check whether the application's startup does anything else that needs shadowing.